The test that edits a family member while imperial units are set finishes as soon as it taps back on the edit screen. The upload that the edit starts is still running when the test ends, and it can spill into later tests. The test should end only once the edited member has reached the fake server.

The test `editingAMemberInImperialUnitsKeepsTheStoredCentimetresAndKilograms` inserts a kid and switches to imperial with `UnitUtil.setUnit(0, 0)`. It then changes height and weight through the wheel dialogs and clicks `family_info_back`. After that it restores metric units in the finally block and stops. Clicking back probably sends the edit to the server in the background. Nothing waits for that request, so it can outlive the test and land while another test is running, or against a torn-down server.

I'll turn on uploads at the start with `uploads()`, like other upload tests in this class probably do. After the back click, inside the try, I'll `waitFor` until `server.account(ACCOUNT).family` contains "Kid". Then the finally block resets units only after the request has arrived. The wait checks only that a member named "Kid" has reached the server, not the edited height and weight. A comment at the wait will say why the test waits.